The view binding class for the report picture selector refers to its view ids through a resource class named `R$id`. Java source cannot reference that class in this form, so the module does not compile. The binding should resolve the picker's child views through the module's normal resource ids so the build succeeds.

Right now `ViewReportSelectorPicBinding` imports `com.cylalia.buzzee.appmessage.R$id` and reads `rv_select_pic`, `tv_image` and `tv_selector_num` from it. The lookups themselves are fine: each child is fetched with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The problem is the name. `R$id` is how the nested `id` class looks after compilation. Written that way in Java source, it probably does not resolve against the generated `R`, so the file fails to build.

The fix is to import `R` and refer to the nested class as `R.id`. I won't inline the numeric ids or add a separate id holder, because the ids need to follow whatever the resource build generates. The check order and the rule that only the first missing id goes into the exception stay the same. Other binding classes in the project probably use the same `R$id` form and need the same correction. A compile of the module, plus inflating this layout and binding it, is enough to confirm the three ids resolve to the intended views.